In the pairings list, once an item's image can't be loaded it gets hidden. When that row is recycled for an item whose image does load, the image stays invisible. Asset streams opened for decoding are also never closed. Rows should show their image whenever it loads, and streams should not leak.

In PairingsAdapter's fallback path, the value under IMAGE_KEY is read as a file name under assets/images. The stream is opened inline and passed straight to BitmapFactory.decodeStream, and nothing closes it. On any exception the catch hides the image with View.INVISIBLE. The success branch never sets visibility back. SimpleAdapter reuses row views, so a row that was hidden once stays hidden for every later item that gets drawn into it, even though its bitmap is set. The fix is to keep the stream in a local, close it after decoding, and call setVisibility(View.VISIBLE) on success.

I put close after decode rather than adding a finally block. An exception from open or decode still falls into the existing catch, so the image is hidden as before. The same unclosed open-inside-decodeStream pattern is in TagEditorActivity and SwirlHome, so I close those streams too. A test should make a row's image invisible, reuse that row for another item with a readable image, and check that the image is VISIBLE again.